On Android O and later, the launcher's own notifications don't show up: update notices, app-installed notices and search reminders. They are posted on a channel ID that was built but never registered with the system. They should each reach the notification shade on a channel that actually exists.

Today the notification helper calls MyFirebaseMessagingService.initChannel with the INFO channel ID, the app version and the local-notification flag, and gets a NotificationChannel object back. On O and later it takes that channel's ID for the builder. The comment already says the builder must name a channel that exists, but nothing here hands the channel to the NotificationManager. From this code alone, that object is probably only constructed and never registered, so the system drops the post. Below O the ID from CHANNEL_ENUM.INFO is used and is ignored anyway, so that branch can stay as it is.

My fix is to register the channel with createNotificationChannel inside the O branch, right before reading its ID. Creating a channel that already exists is harmless, so calling it on every send is fine. I'll update the comment to match. I still need to check whether initChannel registers the channel on some other path. A test should post each kind of notice and then assert two things: exactly one notification is posted, and getNotificationChannel finds its channel ID.